The shared view model that many screens use for common data (textbooks, collections, feedback types, schools, categories, nearby papers) is being renamed. Every consumer should point to the new name so the project still compiles and behaves the same.

Right now this activity imports com.callalio.viewmodel.CommonViewModel. Its lazy commonViewModel is obtained through ViewModelProviders.of(this).get(CommonViewModel::class.java). The view model class is being renamed to MainDataViewModel in the same package, so this reference, like the ones in the other activities, fragments and the dialog, has to follow. Otherwise the build breaks. Here I only swap the import and the class literal. The property here has no explicit type, so nothing else in the declaration names the class.

I could rename the field commonViewModel as well, but that would spread the change through every call site in each file. I'll keep the field name and change only the type reference, the same way in every consumer. Scoping via ViewModelProviders.of(this) stays as it is, so lifecycle behaviour does not change. I should still search the codebase for any leftover CommonViewModel references, including ones in files I haven't touched yet. A successful compile plus a quick smoke run of these screens is the real test.